In the adapter that binds the grid of custom menu items, the view holder variable is named `itolder`, both in `onBindViewHolder` and as the parameter of the badge helper `setRemind`. The name reads like a typo and says nothing about what the variable holds, which makes the binding and badge code harder to read and review. I want it renamed to something clear and consistent across both methods. Nothing else should change: each item's label, icon and pending-count badges must look and behave exactly as they do now.

Right now `onBindViewHolder` calls the base implementation, then casts the generic `RecyclerView.ViewHolder` to `ItemViewHolder` and stores it in a local called `itolder`. It sets `down_tv` text from `data.getName()` and the `top_iv` background from `data.getRes()`. When `remind` is non-null it passes that same holder to `setRemind`, whose parameter is also named `itolder`. Inside `setRemind` the badge view `number` is hidden first. Then, for each of five titles (eye, scheduling audit, outside-sell check, paid service, clean task), a name match sets its visibility from whether the matching count is above zero and sets its text to the count as a string.

There is no behavioural fault. The problem is only readability. `itolder` looks like a garbled "itemHolder" or "holder", and it appears sixteen times across two methods. Anyone scanning the badge logic has to stop and work out what it refers to. The fix is to give the local and the parameter one descriptive name, `itemHolder`. That name matches the type `ItemViewHolder` and avoids confusion with the untyped `holder` parameter already in `onBindViewHolder`.

I could reuse `holder` directly, but it is the uncast `RecyclerView.ViewHolder` parameter, so a cast variable still needs its own name. Shadowing or re-casting at every use would be worse. `viewHolder` would also work, but it is just as generic as `holder`. `itemHolder` keeps both methods consistent, and because `setRemind` is private the parameter name doesn't affect any caller. I'll leave the method signatures' types, the comments, the `""+count` concatenation and the `> 0` visibility tests exactly as they are. The existing comment explains why the concatenation is there: passing a bare int would hit `setText(int resId)`. Cleaning that up is out of scope for a rename.

The edge cases that matter belong to the existing behaviour, which this change must preserve. The `null != remind` guard still skips badges entirely. The initial `setVisibility(View.GONE)` still runs before the name checks. A count of zero or below still hides the badge while its text is still written. `getName()` must still be non-null, or `equals` throws. The rename touches none of these conditions, so I only need to make sure every occurrence is updated. A missed one would fail to compile rather than misbehave silently.

Since the variable is local and the parameter is private, nothing outside this class needs to change. A search of the file for any leftover `itolder` is enough. Testing is about showing no regression. A binding test can give a `remind` with a positive count for one of the titles and check that its badge is visible with the count as text. It can give zero for another and check that badge is `GONE`. With `remind` null, it can check that only the label and icon are set. If such tests already exist, they should pass unchanged.